The daily profit checkout screen is written against unclear single-letter names: a `j0` annotation, a reactive type `j` with calls such as `.p`, `.v`, `.a`, `.b`, `j.m` and `j.a`, and `refreshLayout.b()`. It also uses `showConfirmCallback` and `pp.profitItems`, which don't match the names its sibling screens use. The file is hard to read and probably doesn't build alongside the updated base classes. It should use the standard AndroidX, RxJava and SwipeRefreshLayout names and the current base-activity and page-parameter names. Loading, sync, checkout and export should behave exactly as before.

Right now this activity loads order and out-stock records, combines them into `GidGrossProfitStaItem` rows, and enriches those rows with merchant kinds and goods. It then maps the result through `DailyProfitCheckoutFunction` and subscribes on the IO scheduler helper. Every step of that chain uses a name that says nothing: `j` for the stream type, `.p` for the flattening step, `.v` for the mapping, `.a` for applying the scheduler transformer, and `.b` for subscribing. The export path and the checkout submission are written the same way, with `j.m(file)` and `j.a(e)` as the value and error sources. The sync callback asks `refreshLayout.b()` before it clears the spinner. The `onCreate` parameter carries `@j0`.

The related gross profit activities are moving to the standard names: `Nullable`, `Flowable`, `flatMap`, `map`, `compose`, `subscribe`, `just`, `error`, `isRefreshing`, plus `getSupportFragmentManager().beginTransaction()` and similar. If this file keeps the old names it will probably stop compiling against the shared code, and it stays unreadable anyway. The same applies to two project-level names. The confirm helper on `BaseActivity` is `showConfirmDialog`, and the field on `GrossProfitStaListPP` that carries the list is `staItems`. I should confirm both on those classes, but the calls here need to match them.

I'm doing a straight rename and not a rewrite. Each single-letter call maps one-to-one onto a public method with the same meaning. `.p` takes a function that returns another stream, so it is `flatMap`. `.v` takes a plain function, so it is `map`. `.a` receives `ApiCompose.rxIoSchedulerHelper()`, so it is `compose`. The terminal `.b` with handlers is `subscribe`. Restructuring the chains, for example merging the enrich step into the first combiner, would mix a behaviour change into what should be a pure naming fix. The comments explain why `result` is filled by the combiner and read by the success handler, and they depend on the current order of steps.

There is one spot I can't settle by shape alone. The two-source combiner calls, `j.b(queryA, queryB, combiner)`, become `Flowable.zip` in the sibling activity. Here they are two-source combines as well, so I need to check which static name the class actually exposes. Otherwise they won't compile even after the type rename.

For edge cases, the refresh check must still clear the spinner only when it is showing. `isRefreshing()` gives that, and `onSyncResult(status)` still runs either way. In export, the catch block must still emit `Flowable.error(e)` and not throw. The error handler is what dismisses the dialog and re-enables `profitLayout`. The file name is still eight date digits plus four random digits. The checkout click still does nothing while `checkoutItems` is null. Submission still writes the `LocalAction` list before the subscriber clears state. The list screen still gets the same `profitItems` reference, now through `staItems`.

A test should first prove the file builds against the shared base classes. After that it should check behaviour. A load should populate the adapter and totals and clear the spinner when `forceRefresh` is set. A failing Excel write should leave the export view enabled and the dialog hidden. A successful write should hand the file to the share call. Confirming the checkout prompt should call `submitCheckout` with the page parameters. Opening the list screen should pass the same items through `staItems`.